After a login or a 2FA verification, the user id that comes back can be null. Today the temporary user id is always written to shared preferences as a plain int. A missing id can then break the sign-in flow, or leave an id from an earlier session behind. When no id is returned, the stored temporary user id should be cleared, not written.

In `UserSessionViewModel`, both the plain-auth and the 2FA success paths pass `auth.getUserId()` / `auth2FA.getUserId()` straight to `SharedPrefUtil.putInt("TEMP_USER_ID", ...)`. A line a little above already treats that id as nullable: `prefs.setCurrentUserId` guards it and falls back to 0. So the id is a boxed `Integer` that can be null. If `putInt` takes a primitive, a null id probably throws during unboxing, inside the success callback, before the state is set to `Authenticated` or `TwoFaResult`. The Kotlin 2FA validation fragment writes `TEMP_USER_ID` the same way, so it needs the same fix.

I could copy the `setCurrentUserId` pattern and store 0. But a 0 under `TEMP_USER_ID` would look like a real id to anything that reads it, and it would still hide a stale value. I'd rather have a `SharedPrefUtil` helper that stores the value when it is non-null and removes the key when it is null, so readers see the id as absent. I still need to check that every reader of `TEMP_USER_ID` handles a missing key. Tests should pin down three cases: a non-null id is stored, a null id removes the key without throwing, and a value left from a previous session is cleared when the new id is null.